In the large-class screen, the Share toggle in settings does not lead to sharing. It should open the system share chooser with the room's share details (link, title, picture, description) from the room properties, then reset itself to unchecked so it can be tapped again.

CheckRoomBean holds a ShareBean with share_link, share_title, share_pic and share_description, and offers getters and setters for each field and for share. Nothing in the classroom reads it yet. My plan is for LargeClassRoomActivity to parse TKRoomManager's room properties with Gson into CheckRoomBean in onCreate and keep the result of getShare(). Gson fills the fields directly, so the setters serve no purpose. I am removing them so the bean stays read-only data from the server, not something the screen can change. If the properties lack a share block, getShare() probably returns null, so the share handler needs a look to confirm it handles that case.

Alongside this, the test helper should join the way the page does, through TalkModule.onCreakTalk and then onCheckRoom, so the room properties come from the real check path. The InputWindowPop constructor and listener, set up in LargeClassRoomActivity's onCreate, also go. The test should confirm that checking t.share starts an activity whose action is Intent.ACTION_CHOOSER and that the toggle ends up unchecked.